The event editor's focus reward card has no test coverage. When focus is turned on for an event, the card appears with a reward type row, a time interval field and a points field. The interval and points fields should accept only positive whole numbers. A zero interval should be rejected with a toast, and the stored value should stay as it was. Switching the reward type and entering points should also leave an interval entered earlier untouched. I want a regression test that pins this behaviour down, so that later editor refactors cannot quietly break reward settings.

The existing tests in this class all go through `openDialog`. It builds `MainActivity`, navigates to `event_edit/new?taskListId=list-1&copyFromEventId=`, grabs the root `ComposeView`, and then immediately opens the property type picker to pick a type and return that dialog's save handler. The reward card is not behind that picker. It shows up once focus is enabled on the editor content. So I need the first half of `openDialog` without the picker step. I'll split the navigation and view lookup into a separate private helper and have `openDialog` call it, so the property tests keep working exactly as before and I avoid copying the activity setup into a second place.

To observe results I'll read the editor's state by recomposing the view and taking `content().editState`. Inside a helper that wraps checked exceptions in an `AssertionError`, it can be used directly in assertions and in the `settle` predicates. To drive the fields I'll use the existing `remembered` lookup. I'll find the `ValueChangeDispatcher` whose `kind` matches and cast it to the callable type so I can invoke it with a value. From how the test uses them, kinds 9, 7 and 8 probably correspond to the interval, reward type and points respectively. That mapping is worth confirming against the editor's code before relying on it.

The test enables focus through `onFocusEnabledChange` and waits with `ListManageScreensTest.settle` until `enableFocus` is true, because the state updates asynchronously. It then feeds "0" to the interval field. The test expects the interval-validation toast, read through `ShadowToast`, and expects `focusRewardTimeInterval` to still be 25. That pins both the rejection and the default. Next it enters "40", switches the type to `FocusRewardType.FIXED` and waits for the state to read "fixed". It enters "15" for points and waits for `focusRewardPoints` to be 15. Finally it asserts the interval is still 40, which catches any regression where a type switch resets the other fields.

Edge cases I deliberately cover are zero, the boundary of "positive", and ordering across fields. Negative or non-numeric input would be natural follow-ups, but I'll keep this test focused. No production code changes are needed for this. Only the test class grows, and it reuses the `settle` helper from the list screens test and Robolectric's toast shadow.